The creative-tab and entity-renderer registration code is cluttered with redundant casts to ItemLike, Block and a raw EntityType. It also carries imports that exist only to support those casts. I want these call sites to read cleanly, using the registered objects' own types directly. Registration behaviour must stay exactly the same, so the code is easier to maintain and free of raw-type warnings.

Today buildTabContentsVanilla puts the dark knight spawn egg into one vanilla tab. It adds the unholy anchor's item to another tab, but only when hasPermissions() is true. Each value is cast before use: the spawn egg to ItemLike, and UNHOLY_ANCHOR.get() to Block before m_5456_() is called. The renderer registration does the same thing, casting DARK_KNIGHT.get() to a raw EntityType. These casts are probably redundant because the registry objects are already typed, but I still need to confirm that each registry object's generic parameter is specific enough. The spawn egg should be an item, the anchor a block, and the entity an EntityType of the dark knight. If so, the calls type-check without casts, and dropping the raw EntityType also removes an unchecked warning.

I am dropping the casts instead of adding explicit generic declarations because the supplier types should already carry the right information. Once the casts are gone, the ItemLike, Block and EntityType imports become unused, so they go too. Tab keys, the permission check and the renderer factory all stay unchanged. The real check is that the project compiles, and that both items and the renderer still appear in game.